The player state class no longer fits the rest of the code. The unit, inventory and stream-reading code it calls has been reworked, and the names it still uses are gone. As a result the saved player profile cannot be loaded, and level, rank and equipment bonus lookups break. Loading should put strength and agility into the same unit fields that template setup in Actor fills. Level, rank and equipped items should come from their current sources. Stream reads should go through the same counted path that Actor uses, so a save still loads correctly.

Right now `loadState` reads the saved profile field by field with `GameUtil.readShort`, `readInt` and `readByte`. It writes strength and agility into `profile.baseAttack` and `profile.baseDefense`. `getPlayerLevel`, `updateSlotCount` and the stat recompute all read `profile.unitLevel`, and `getRank` reads `profile.rankValue`. The equipment bonus loop asks the inventory for `getSlot(2, i)`. `loadShop` and the upgrade-slot loop inside `loadState` use the same plain readers. All of these refer to members that the unit, inventory and utility code now expose under other names, so this class is out of step with them.

What the names should be is settled by the surrounding code. In `Actor.applyTemplate`, `target` is set from `PlayerState.getInstance().strength` and `mode` from `agility` when the template's `fgIndex` is -1. So the strength value belongs in `target` and the agility value in `mode`, not in two separate attack and defense fields. `Actor` also has `level` and `side`. `side` is set to 0 or 1 depending on the player sprite, and it is what `getRank` should return in place of `rankValue`. `Inventory` offers `getItem(container, index)` for single-slot access, and `getItemCount` and `getCharge` already use it. `Actor`'s stream constructor reads its id with `GameUtil.readIntCounted`. I will use the counted short, int and byte readers throughout so that all save loading goes through one path, which probably also keeps a running byte count.

`mode` needs care. `profile` is typed as `BattleUnit`. `target` can be assigned directly, but `mode` is reached by casting to `Actor`. I will do that cast only for the `mode` store rather than retype the parameter, because other callers pass a `BattleUnit` and I don't want to change their signatures here. The edge case is a profile that is not an `Actor` at runtime, which would throw on that cast. The player profile is probably always an `Actor`, but the callers of `loadState` still need a check.

The order and widths of the reads must not change. Each plain `readShort` becomes the counted short, `readInt` the counted int and `readByte` the counted byte, one for one. That includes the discarded reads: two shorts after `remainingPoints` and one int after `drawCount`. Shifting any of these would misalign everything after it, including the optional extra timer, which is read only when `hasExtraTimer > 0`, and the six shop entries in `loadShop`. The clamp of `recoverable` to `maxValue - reserve` and the `computeWinRate` call stay as they are. The slot count remains level divided by 5, capped at 10, now taken from `profile.level`. The fatigue, attack and guard formulas in the recompute also read `profile.level`.

Other code has to match. `GameUtil` must provide the counted readers, `BattleUnit` must expose `target`, `level` and `side`, and `Actor` must expose `mode`, which applyTemplate already uses. `Inventory.getItem` must return something that casts to `EquipmentItem` for container 2. The cast in the bonus loop is unchanged, but `getItem` now returns `Sprite2`, so a non-equipment item in those four slots would fail the cast. That still needs a look.

A test should write a known profile to a stream in the existing field order and load it. It should then check that `strength`, `agility`, `gold`, the win, loss and draw counts, and `dataBytes` come back exactly. It should also confirm that `profile.target` equals strength and the `Actor`'s `mode` equals agility. It should cover both branches of `hasExtraTimer` and the six shop entries. Separately, a profile at a high level should give `slotCount` capped at 10, and `getRank` should return `side`.